In HomeFragment's data listener, the lists built from each "create_list" entry have names that don't match what they hold. `title` holds the date, `content` holds the month, and `content8` holds the Location. The names mislead anyone reading or changing this code, and it is easy to pass the wrong list to the adapter. The lists should be named for the fields they carry. Behaviour, ordering and what the adapter receives must not change. This is a readability cleanup only.

Right now, for every entry under "create_list" whose status is "1", the listener reads date, month, fun, Location and con_number into parallel lists and records the entry's index in `keys`. It then hands `title`, `content`, `fun`, `content8` and `keys` to ContactsAdapter. The comments already describe the lists as parallel by index. The names are the problem: `title` gets the date, `content` gets the month, and `content8` gets the Location. Reading the constructor call, nobody can tell which argument is which field without going back to the reads. A mix-up there would silently put, say, the location in the date slot.

I'll rename the three locals to `dates`, `months` and `locations` and update the ContactsAdapter call to match. The argument order stays exactly the same, so ContactsAdapter's signature doesn't change. `fun`, `connumber` and `keys` already read fine, and `fun` and `connumber` are fields cleared at the top, so I'll leave them alone. I'm not restructuring into a single model object either. That would be the cleaner long-term shape, but it would also change the adapter's contract, which is beyond a naming fix.

Alongside this, the `listing` ArrayAdapter gets its `compi` field and parameter renamed to `location` for the same reason. I should still check whether ContactsAdapter's own parameter names line up. The existing fragility stays: a status-"1" entry missing a field throws on toString(). There's no logic to test beyond confirming the list still shows date, month, fun and location in the right views for each entry.